The code has many redundant casts on findViewById results. Some cast to View, which is what the variable already holds. Others cast to a subclass such as TextView, ImageView or LinearLayout only to call View methods like setVisibility or setOnClickListener. These add noise and lint warnings. Remove them without changing behaviour.

In ArticleQuestionAnswersActivity's header setup, allShareView gets the result of articleHeaderView.findViewById(R.id.ll_aiq_all_share) wrapped in a (View) cast. The field is probably declared as View, and the lookup already returns a View, so the cast does nothing. Dropping it changes neither type nor behaviour. The neighbouring casts to TextView, LinearLayout and ViewStub stay, because those results are used as those specific types.

The same cleanup applies across the project. It covers (View) casts on fields like divider, talentLayout, mTencentLogo, levelDivider and sevenDivider. It also covers narrowing casts where only View methods are called, such as setVisibility on two_images_root_view or setOnClickListener on back. Casts whose results need subclass methods must stay, like removeAllViews on a LinearLayout or setText on a TextView. Where an import such as ImageView loses its last use, it goes too. A test has nothing new to pin down beyond compiling cleanly and showing the same screens.